When a user with no posts yet opens the posts tab on their own profile and leaves before the server replies, the late reply reaches a profile screen that is already gone. This can crash or leave things in a bad state. Leaving early should be harmless, and the profile should still show correctly afterwards.

In the own-profile test, UserInfoActivity gets its data from asynchronous requests. The second radio button in head_rgs switches to the posts fragment, which probably sends its request as soon as it appears. If the activity is paused, stopped and destroyed before the answer comes back, the callback probably touches a detached fragment or a dead view. For a user with no posts, the empty-list path may also handle a null result poorly. The fix belongs in the posts fragment's response handling: drop the result once the fragment has no view or is detached, instead of making the request cancellable everywhere.

For the test, I open the profile through ownProfile(), click the posts tab, and run executePendingTransactions so the fragment really starts its request. Then I destroy the activity, sleep briefly so the late reply can arrive, and call Host.idle to run it. After that, the rest of J08 (edit info, publish, reopen) must still pass. That shows the abandoned screen neither crashes nor leaves bad state behind.